Text styles across the shop screens and shared UI helpers are built through an unclearly named helper, so it is hard to see what size, weight or emphasis a label gets. Text styling should come from one clearly named, documented theme entry point, with unchanged appearance.

The tab label in LabelComposable builds its TextStyle through R2.e0_2.c, passing 10.5 sp, weight code 4, colour 0 and an emphasis flag that is true when HomeState.selectedTab.h() equals this label's variant. The same call, with different sizes, weight codes and colours, appears in many other composables. Nothing at the call site explains the arguments or which font is used. I want one theme-level class that documents the arguments (size in sp, a weight code, colour 0 for default, emphasis) and owns the font family. I am keeping the same four-argument order so every call site switches over mechanically. A simpler bold/not-bold helper is not enough on its own, because callers pass weight codes 2, 4 and 6.

Edge cases: emphasis forces weight 700 whatever the code is. A code of 6 goes past the documented 1 to 4 range and comes out as 900, which still needs a check against what R2.e0_2.c produced. I also need to look for remaining R2.e0_2.c callers in other files. A test should pin the weight mapping, the emphasis override, the default colour and the size for a few representative calls, including the selected and unselected tab label.